The two animation fields used for the forward page flip on the ViewFlipper are named as if they slide in from the top and out to the bottom. They actually load the left_out31 and right_in31 resources and drive the flip to the next page after a leftward swipe. The names mislead anyone reading or changing the swipe code. The fields should be renamed for the role they play, with no change in behaviour.

In onCreate, the in-animation field loads R.anim.left_out31 and the out-animation field loads R.anim.right_in31. A comment is already there to warn that these do not match the names inFromTopAnimation and outToBottomAnimation. In the touch handling, when firstX minus endX is more than half of dW, the two fields go to flip.setInAnimation and flip.setOutAnimation before showNext. Nothing moves vertically, so the names are simply wrong. The resource names do not fit the direction they are used for either, but renaming the resources would reach into other files and could change behaviour. I am keeping this to a field rename: flipInAnimation and flipOutAnimation name their role on the flipper and make no claim about direction.

The comment stays, reworded so it still warns that the resource names and the in/out roles do not line up. The other fields, leftin and rightout, are left alone. Every use of the two fields has to be renamed together; the ones I know of are the declarations, the assignments in onCreate and the swipe branch. Any other use in the file still needs a look, and the compiler will catch any I miss. Nothing should change at runtime, so all a test needs to confirm is that a leftward swipe past half the screen width still plays the same animations and moves to the next page.